Several screens, LoginActivity among them, keep one-use local variables that only alias something already in reach. In LoginActivity a `context` val just holds `this`. These aliases add noise and an extra import. Remove them without changing behaviour, so the code is easier to read.

In `LoginActivity.initial()`, a local `val context: Context = this` is declared only so it can be passed to `JoinEventSharePreference.getRember` and `getAccount`. Those two calls are its only uses. The activity itself is already a Context, so passing `this` directly reads the same and drops the alias. With the alias gone, nothing else in the file seems to use the `android.content.Context` import, so I delete it too, though the compiler should confirm that.

I'm passing `this` rather than `applicationContext` so each call gets exactly the same object as before. The same kind of tidy-up is happening in other screens at the same time, such as the logout dialog and the reward QR fragment, where one-use aliases are inlined. Behaviour must not change: with remember checked, the account, password and code fields still fill from the stored account. A quick manual check of that restore path is enough, since no logic changes.